The share dialog's UMShareListener callbacks use meaningless parameter names such as p0 and p1. That makes the log lines and the error handling hard to follow. It is not obvious which value is the platform and which is the failure cause. We want names that say what each value is, so the share flow reads clearly and is easier to maintain. This is part of a wider cleanup of listener parameters, and behaviour must stay exactly the same.

Right now the shareCallback in ShareDialog overrides onStart, onResult, onError and onCancel using parameters named p0 and p1. The bodies log these values, show toasts, and call listener?.onSuccess() from onStart. onError reads p1?.message to decide between the platform's error text and a generic failure text. None of that logic is wrong. The problem is readability: "onError $p1" gives no hint that it is the Throwable. I'll rename the SHARE_MEDIA argument to platform in onStart, onResult and onCancel, and rename the Throwable in onError to throwable. Every use inside the bodies gets updated, including the string templates and the message lookup.

In onError I'm leaving the SHARE_MEDIA parameter as p0, because that method never reads it. I'm not touching anything else either. The toast strings stay as they are, and so does the existing comment saying onSuccess fires on start rather than completion. Kotlin overrides can rename parameters freely. The compiler may warn if the names differ from the interface's declared names, so that warning is worth a look. The same sweep covers other listeners, such as the media player's onError and onInfo and a banner's onPageSelected, so this file stays consistent with them. No new tests are really needed. At most, a check could confirm that onError still picks the throwable's message when it is present.